API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 29, 21 or 22. Readers have to recall which release each number means, and comments carry that meaning instead. The checks should state the named Android version they gate on, with unchanged behaviour.

In KeyboardWatcher, the constructor and onActivityDestroyed both branch on SDK_INT >= 29. They pick between registering the lifecycle callbacks on the activity itself or on the Application. The second path reports every activity, so onActivityDestroyed checks identity first. The literal 29 only makes sense because of the nearby comments. Build.VERSION_CODES.Q is the same value and names the release, so I swap it in at both places. The constructor and onActivityDestroyed must stay in step, or registration and unregistration could target different objects.

The same swap applies across the project, for example LOLLIPOP for 21 and LOLLIPOP_MR1 for "> 22". I keep each operator exactly as written, since "> 22" and ">= 23" mean the same thing but changing the form adds risk for no gain. No new helper is needed. A test only needs to confirm that behaviour stays the same on either side of each threshold, such as the registration target on API 28 and on API 29.